Three client parameter codes carry a display name copied from a neighbouring constant. SUB_DIRECT_ACCESS_DEVICE_OPER_STATUS shows as "SUB DIRECT ACCESS DEVICE ALIAS", VSWITCH_REPORT_LUN_DISCOVERY as "VSWITCH TELNET PORT", and MANAGER_TRAP_ENABLE as "MANAGER TRAP PORT". Anywhere these names appear (labels, logs, lookups by name), the parameter cannot be told apart from its neighbour, and users see or act on the wrong setting. Each of these constants should have its own name that matches what it represents, following the naming style the other constants already use.

Each ClientParameterCode is built from a human-readable name string, usually a ParameterCode, and in some cases a boolean flag. Almost every constant spells its name as the constant name with spaces in place of underscores, such as VSWITCH_TIMEOUT as "VSWITCH TIMEOUT" and MANAGER_READ_COMMUNITY as "MANAGER READ COMMUNITY". Three constants break this pattern. Each one holds the exact name string of a constant a line or two above it, so these are almost certainly copy-paste mistakes where the name argument was never edited after the line was duplicated.

The harm depends on how the name is used. If it only serves as a display label, two different settings look the same in the UI. If anything resolves a ClientParameterCode by its name, for example a lookup map, equals or hashCode built on the name, or deserialization, then the second constant with that name can shadow the first or be shadowed by it. MANAGER_TRAP_ENABLE could then resolve to MANAGER_TRAP_PORT, or the other way round. The class implements Serializable, so name-based resolution probably exists somewhere, and I want to check how the constructor registers instances and how equality is defined before I assume only the labels are affected.

The fix is to give each of the three its correct name in the same style: "SUB DIRECT ACCESS DEVICE OPER STATUS", "VSWITCH REPORT LUN DISCOVERY" and "MANAGER TRAP ENABLE". I keep the ParameterCode argument and the false flag exactly as they are, because those parts were already correct and only the label was wrong. Renaming the constants themselves or building the names from the field names would be a wider change than this bug needs.

Changing a name string can break anything that matched on the old, wrong text. That includes persisted serialized objects, stored preferences keyed by name, localisation or resource bundles keyed by these strings, and client code comparing names directly. Before making the edit I need to search the project for the literal strings "SUB DIRECT ACCESS DEVICE ALIAS", "VSWITCH TELNET PORT" and "MANAGER TRAP PORT". Any match that was really aimed at the mislabelled constant needs updating. I also want to know whether a readResolve or a similar mechanism maps serialized names back to constants, since old streams would carry the duplicate names.

I also scan the nearby constants for the same copy-paste mistake. Among the lines I'm touching, every other constant already has a name matching its identifier, so only these three need fixing.

A test should check that every public static ClientParameterCode in the class has a unique name. Reflection over the declared fields would do this without listing them by hand, and it would catch this kind of mistake in the future. A more targeted test should confirm that each of the three constants returns its own expected name. If a lookup by name exists, the test should also confirm that looking up each name returns the correct instance, with MANAGER_TRAP_PORT and MANAGER_TRAP_ENABLE as the key pair.